The settings fragments extend an in-house wrapper, BasePreferenceFragment, instead of AndroidX's PreferenceFragmentCompat. This adds an extra layer that every settings page depends on. The preference pages, starting with the user-interface page, should sit directly on the standard AndroidX preference fragment, and they should keep behaving as they do now.

Prefs_UserInterface_Fragment, like the information, main headers, workflow, measures, company, bluetooth, export, storage and editor pages, extends BasePreferenceFragment from the unnamed package. I want these pages to extend androidx.preference.PreferenceFragmentCompat directly. One way would be to make BasePreferenceFragment a thinner subclass and keep it. Switching the superclass in every fragment removes the dependency entirely, so I'm doing that. The change to each file is small: I swap the import and the extends clause, and I leave onResume and the other overrides as they are.

The risk is anything BasePreferenceFragment itself provides. If it implements onCreatePreferences, sets up a data store, or adds helper methods that these fragments call, the code will stop compiling or will quietly behave differently. I still need to check its body before I delete or stop using it. I also need to check that each fragment defines onCreatePreferences, because PreferenceFragmentCompat requires it. A test should open each settings page and confirm that the preferences inflate, that the translated titles show, and that the onResume logic still runs.